On the warehouse area selection screen, the submit action can use a stale selected row after the area list is reloaded. If the new list is shorter or empty, submitting crashes or imports to the wrong area. Submission should always match a valid row in the current list.

Right now submitMethod reads list.get(currentPosition) directly and passes its getValuecode() to resourceImport together with resourceList and zone_code. setAdapter builds a new ChoseWarehouseAreaAdapter on every load and registers the row callback again, but it never resets currentPosition. So an index chosen in an earlier list carries over. If the reloaded list is shorter, the get call goes out of bounds. If the list is null or empty, submitting fails outright. Even when the index happens to fit, it points at whatever row now sits in that slot, not at a row the user chose.

I plan two small fixes. First, setAdapter resets currentPosition to 0, so every reload starts from the first row. Second, submitMethod returns early when list is null or currentPosition falls outside 0..size-1. The reset alone is not enough, because index 0 is still invalid for an empty list, so the guard is needed as well. I am not clearing the selection to "none", because the rest of the screen probably assumes some row is always selected. That is worth checking in the adapter's highlight logic. A test should reload a shorter list and then an empty list, and confirm that submit either targets row 0 or does nothing instead of crashing.